The server test base resets only the configuration singleton before each test. The people store stays alive between tests. A test that seeds recent contacts, or one that reads them, can then see data left over from another test's app. Each test should start with a clean people store too, so contacts tests stay independent and repeatable.

Today startServer uses reflection to null the static "instance" field of ConfigurationManager, which gives each test fresh prefs, and then restarts StubServer. PeopleManager probably holds its own singleton the same way, and that singleton is bound to whichever app created it first. The new contacts test inserts a People record through PeopleManager.instance() and then expects the first row of the recent list to show that person. A PeopleManager cached from an earlier test would point at stale storage and make that check depend on the order tests run in. I also want the companies count in that test to start from a clean state.

I'll loop over both classes and clear their "instance" fields the same way. That keeps one pattern instead of copying the block, and it is easy to add more singletons later. It relies on PeopleManager keeping a static field named exactly "instance" and rebuilding itself lazily. I still need to confirm that in the project. If the name is wrong, getDeclaredField throws and every test fails fast, which is better than passing by accident.